The country table rejects two countries that share a name, because the name carries a unique index. Only the ISO code should identify a country. Names should not have to be unique, but they should sort in a locale-aware way so that country lists display in sensible order.

Today CountryDb has the ISO code as its primary key, and it also has a unique index, countryName_nc, on name. An insert of a second country with an existing name therefore fails. That is too strict. The code is the real identity, and the name is just a label for display. I am dropping the index instead of keeping it non-unique, because I see no query that probably needs it. I am giving the name column the UNICODE collation so that ordering by name follows Unicode rules and not byte order. Provinces get the same collation on their name, which fits the broader schema cleanup going on alongside this one.

Dropping an index and changing a column's collation changes the schema. That probably needs a database version bump and a migration, or a destructive fallback, which I still need to check. A test should insert two countries with the same name and different codes and expect both to persist. It should also check that a query ordered by name comes back in collation order.